The settings area is being reworked into separate cards and screens, and several settings cannot be shown correctly today. The "messages from contacts only" and "calls from contacts only" switches, the telemetry collector address and the telemetry host-mode toggle are stored but never reach the screen's state, so the UI cannot show what is saved. The announce filter settings need an Apply action that restarts the stack so the saved filter takes effect; afterwards the screen should treat that filter as applied and hide the Apply button. The location sharing and crash report controls also need to be usable from the new cards.

Today SettingsViewModel feeds its state from settingsRepository through launchCollector. It covers the notification privacy level, whether the telemetry collector is enabled, the allowed telemetry requesters, and the current relay combined with auto-select. Four values have no collector: telemetryCollectorAddressFlow, telemetryHostModeEnabledFlow, blockUnknownSendersFlow, and the allowCallsFromContactsOnly flow. The last one is a repository extension I need to import. So whatever the user saves for these never shows up in SettingsState. The view model also holds locationSharingManager and crashReportManager as private, so the new card-based settings screen cannot reach them.

The reworked screens write straight to the repository through a small save helper. They rely on the view model's collectors to bring each stored value back into state, and SettingsScreen says exactly that in a comment. PrivacyCard takes blockUnknownSenders and allowCallsFromContactsOnly as plain booleans, so every value those screens show needs a collector. I am writing the four new ones as inline lambdas that call _state.update with copy, not as named collector classes. Each one only sets a single field, so a class per field would add nothing.

I am switching locationSharingManager and crashReportManager from private to internal. propagationNodeManager and telemetryCollectorManager are already internal, and this matches them. It also saves me from writing a pass-through method for every call the cards make. Hidden dependencies stay private.

There is a block that builds a fresh SettingsState and copies fields over from the current one. If I leave the four new fields out of it, they fall back to their defaults whenever that block runs. Their flows may not emit again, since an unchanged value usually isn't re-emitted, so the screen would show the wrong switch positions. I carry telemetryCollectorAddress, telemetryHostModeEnabled, blockUnknownSenders and allowCallsFromContactsOnly through it next to the other telemetry fields.

For the announce filter, edits are saved at once, but the running stack keeps the filter it started with. The screen needs to know when stored and applied values differ so it can show Apply. I am adding applyAnnounceFilter, a suspend function that calls interfaceConfigManager.applyInterfaceChanges(). Only on success does it record the current announceFilter* fields as appliedAnnounceFilter, built as an AnnounceFilterConfig with enabled, whileHosting, allowCalls, allowDiscovery, customAspects and maxHops. On failure nothing is recorded, so the Apply button stays and the caller gets the Result to report the error. Reusing the existing interface-restart path is better than a separate restart routine, because it already knows how to bring the stack down and back up. I still need to check that appliedAnnounceFilter, the announceFilter* state fields and AnnounceFilterConfig exist in SettingsState, and that the applied value is set correctly at startup. Otherwise the Apply button would wrongly show on first open.

Tests should pin down four things. First, an emission on each of the four repository flows updates the matching state field. Second, the state-rebuilding path keeps those fields rather than resetting them. Third, applyAnnounceFilter sets appliedAnnounceFilter to the stored values when applyInterfaceChanges succeeds. Fourth, on failure it returns the failure and leaves appliedAnnounceFilter untouched.